The user-community links list flips order every time it is read, because reading it reverses the stored list in place. On every other opening the dialogs show the links backwards. The links should show in the server's order on every opening, however often the list is read.

Right now getUhLinksData calls Collections.reverse on the stored list itself and returns that same object. Each call mutates shared state, so consecutive calls alternate between reversed and original order. The old comment even documents this flip as behaviour. The dialogs build their rows from the end of what they get, so they only show the server's order when the reversal lands on an odd call. Anything else that reads the list between openings also shifts the parity.

I'll make the method side-effect free. It copies the list into a new ArrayList, reverses the copy and returns it, so the stored list keeps the server's order. I keep the reversal rather than changing the dialogs to iterate forward. The callers already expect a reversed list, and their code may be elsewhere; I'd confirm nothing relies on getting back the same instance. The null case still returns null until gameInfo delivers uh_links. A test should open the community dialog twice and check the rows come out identical and in server order both times.